The number picker bottom sheet has no no-argument constructor, so the system cannot rebuild it after a rotation or other re-creation, and the app can crash. The sheet should survive re-creation without crashing and simply close, since its listener cannot be restored.

Today NumberPickerBottomSheet has only the constructor that takes an int value and a NumberSelectListener. When the system restores fragments, after a rotation for example, it needs a public no-argument constructor. This class lacks one, so restoring it probably fails. Even if restore worked, the listener is a plain field. It would be lost, so a restored sheet could not report a choice.

I will add a public no-argument constructor that delegates to the existing one with defaultValue and a null listener. In onCreate, when the bundle is non-null, I will call dismiss, so a re-created sheet closes at once instead of showing a picker that does nothing. Keeping the listener through a bundle or a shared view model would be more work, and I am not attempting it here.

The related sheets and dialogs get the same treatment.

A test should recreate the activity while the sheet is open. It should check that there is no crash and that the sheet is gone afterwards. It should also check that a freshly shown sheet still works with its listener.